When the settle-commission screen is recreated by the system, for example on rotation or after the process is restored, the "wait" tab loses the status code it was created with. It then requests and handles its list as if no tab had been chosen. The tab should keep its status across recreation, so it shows the same orders and opens the right detail as before.

Today `SettleCommissionWaitListFragment.newInstance` builds the fragment and assigns `status` directly on the instance inside `apply`. That field lives only on the object. When the FragmentManager recreates the fragment through its empty constructor, `status` falls back to its default and the tab code is gone. The fix is to put the status into the fragment's arguments `Bundle`, because the framework saves and restores arguments. Then `setData` reads it back with `arguments?.getString(ApiSigner.STATUS) ?: status` before the list is used. The `?: status` fallback keeps the current value when no argument is present. I'm reusing the `ApiSigner.STATUS` key so the same key is shared. A custom constructor or saving the value in `onSaveInstanceState` would be the other options, but arguments are the standard route and match how the factory is already called.

The same field-assignment pattern exists in `SettleCommissionAbleListFragment` and `UploadInvoicesPageFragment`, so they get the same treatment. I'm leaving the repeated `addOnItemTouchListener` in `setData` untouched here. A Robolectric test should recreate `SettleCommissionActivity` and find the wait tab by its ViewPager tag. It should refresh the list, tap the first item, and check that the started activity carries "2" in `BUNDLE_2`.